The appointment confirm screen's background actions reach into the fragment in three different ways: a static helper on MeetingSlotConfirmFragment for translated strings, a getter for the organisation key, and findChildView for views. Each cancel, accept or request step and its callbacks repeats these indirections. We want them to read the fragment's state directly, and the screen's behaviour should stay exactly as it is.

Today the cancel action builds its SlotRequestRepository from owner.getRepository(), looks up the loading overlay, progress wheel, cancel button and loading text through owner.findChildView, and fetches the "appointment.labels.cancelling" label through MeetingSlotConfirmFragment.getFragmentHelper(owner).getString. The same indirections recur in CancelCallback, RequestSlotCallback, AcceptSuccessCallback and RequestMeetingAction, though only RequestSlotCallback and RequestMeetingAction use the getter. I'm switching every one of them at once: the organisation key comes from the owner's level field, views come from findCachedView, and strings come from the owner's stringResolver. If the lookups were mixed, two paths would reach the same fragment state, and a half-migrated callback would be hard to notice. I need to check that level, stringResolver and findCachedView are reachable from these classes, and whether the old static helper and getter still have callers anywhere else.

The behaviour has to stay identical. The overlay is set to 0 (VISIBLE) before the call and to 8 (GONE) in the callbacks. The cancel button is disabled up front, and CancelCallback re-enables it only on failure. CancelCallback still drops a late result when owner.owner.isReady() is false. The null checks on the views keep their current names. findCachedView must return non-null views wherever findChildView did, or the null checks will start failing. A test should start a cancel and assert the overlay is visible, the wheel spins, the button is disabled and the loading text shows the cancelling string. Then it should drive a failure and assert the button is re-enabled with the cancel_error message.